The choice-login screen crashes when the welcome-mould response arrives with no image list at all. It should behave as it does for an empty list and show the bundled default login image, so a server that omits the field cannot bring down the login flow.

In showWelcomeMould, the code checks `it.imgList!!.isNotEmpty()`. When the response has no imgList, that force-unwrap throws a NullPointerException before the code can reach the fallback. The comment already promises that an empty list falls back to showDefaultImage. A null list is the same case in practice, but today it crashes. I'll switch the check to `!it.imgList.isNullOrEmpty()`, so null and empty both take the else branch. The comment should then say "missing or empty".

I'm keeping the `!!` inside the branch. It now runs only after the list has been confirmed non-null, and removing it is not needed for this change. The imgUrl null case already falls back to an empty string through the elvis operator. A test should pass a WelcomeMouldInfo with imgList null and with an empty list, and check that showDefaultImage runs with no exception. It should also check that a non-empty list still loads the first entry.